When the splash screen gets an ads answer whose last setting is blank, the app fails to apply any of the settings instead of using the default for that blank field. Also, when the answer is malformed (for example the click-count field is "3x"), nothing is stored but the splash never moves on by itself. Blank fields should fall back to their defaults. A malformed answer should store nothing and still continue to the next screen, the same way a failed request does. Leaving a destroyed splash screen should not trigger a late navigation.

In onSuccess I split the response with split("@"). That call drops trailing empty strings. So when the last setting is empty, strArray ends up one entry short. The later code reads fixed indexes up to the 22 fields, so indexing past the end throws. The catch only prints the stack trace, which means nothing is committed and nothing navigates. Trimming the list afterwards cannot fix this, because the fields are already gone. The fix is to split with a limit of -1 so every field survives. I also stop the trimming loop at 22 entries, so only trailing empties past the fields I read are dropped and a blank final setting still takes its default.

For malformed values such as "3x" in strArray[20], Integer.parseInt throws and the catch skips all later fields and the commit. I keep the rule that nothing is stored. In the catch I also post mRunnable on mHandler with a 2000L delay, so navigation still happens, probably matching what the failure path does. I still need to check that no code path before the throw already schedules navigation, or it could run twice. Because a delayed post can outlive the activity, onDestroy has to remove the callbacks.

The tests should pin down two things. The "3x" case should leave preferences empty and open the menu exactly once without any user answer. An answer of 21 blanks followed by a trailing empty field should store all the defaults.